The trail lookup in Table_Trail and the trail listing in Table_TrailId both open their try block by declaring `results` and `obj` as null and only assigning them later. This makes the query-building code noisier than it needs to be. I'd like both simplified so each variable is declared where it gets its value, with behaviour left exactly as it is.

In the Table_Trail lookup, the try block starts by declaring `ItemList results` and `JSONObject obj` as null. `obj` is then immediately given a new JSONObject. `results` only gets its value once the query JSON is built and passed to `getHistorical().getStoredData`. The null initial values do nothing, because neither variable is read before it is assigned. The `results` declaration is also indented with spaces while the lines around it use tabs. I'll fold each declaration into its first assignment. This is purely a readability cleanup and does not fix anything.

Table_TrailId follows the same pattern, so I'll apply the same cleanup there. Its query is built inside a bare inner block, but `obj` is declared before that block and `results` after it, so scoping still works. Nothing after the try reads these variables, so narrowing them to the point of assignment is fine. No new test is needed. The existing lookups, including the not-found path when `count()` is zero, should behave the same.